In the head-to-head tab of match details, when a sport lists the away team first, the tab for the first-listed team shows the other team's matches, yet those matches are labelled for the first-listed team. The list and its label should always refer to the same team.

In the two places where the fragment fills `h2hAdapter`, the list comes from `H2hViewModel.getMatchesForTeam(data, ...)`. The first call always passes `homeTeam?.teamId` and the second always passes `awayTeam?.teamId`. The second argument to `setItems` is different: it already checks `TeamOrderHelper.getTeamOrder(getSport())` and chooses home or away depending on whether the order is `TeamOrder.FIRST_HOME`. So for sports where the away team comes first, the filtered matches and the team id passed to the adapter point at different teams, and the list looks swapped against the selected tab.

The simplest fix is to use the same order-aware condition for the filter that the adapter argument already uses. Both calls then pick their team in the same way, and `FIRST_HOME` sports keep their current behaviour. I could compute the id once and reuse it, but using the identical expression inline keeps the edit small and easy to compare with the line beside it. A test should check, for a sport whose order is not `FIRST_HOME`, that the first list holds the away team's matches and that the adapter gets the same team id.